Reloading the banner duplicates it. When fresh banner data arrives and a start-animation method on MyBannerView is called a second time, the new pages are appended after the ones already showing. The banner ends up with twice as many pages, or more, while the page count only reflects the latest list. Each load should show exactly the pages from the list just passed in.

Right now startBannerAnimationMy, startBannerAnimationHome and the SortBannerBean variant all check for a non-null, non-empty list, set number to its size, and addView one child per bean. None of them clears the existing children first. The comment even says pages are appended after existing ones. A second call, such as a refresh or a cached list followed by a network result, therefore stacks pages while number only covers the new list. The paging and the dots then disagree with what is actually in the view. The fix is to clear the children inside the non-empty branch, right after number is set and before the loop. I'm not clearing at the top of the method, because a null or empty list is documented to only warn and start nothing. Clearing there would blank a working banner on a bad reload.

The new behaviour needs to be consistent across all three start methods, and the comment has to change to say that pages replace earlier ones. The surrounding code should also be checked for any other children the view owns outside the banner pages. A test should call a start method twice, with lists of three and then two, and assert two children. It should also check that an empty second call leaves the first pages in place.